The account center ("Mine") view model is in poor shape. Its error handling goes through helpers whose names say nothing, so it is hard to tell what code and description reach the UI. It seeds the current user id from a store count rather than the user id. A failed system-warning request has no error consumer, so the error is probably reported as unhandled. The Mine screen also cannot start loading its extra menu entries or the share-dialog info, and cannot re-request the system warning. I want this class to report errors the same way as the other screens and to expose those actions.

Today the view model turns a Throwable into a code and description through `InstallationsComponent.errorCode(it, "it", it)` and `l_2.e(it, "desc")`. What these calls do is unclear. The result is wrapped in `ResourceState.Error`, while success emits a bare `Resource(it)`. `userId` starts from `RepositoryProvider.getStoreCount()`, which the KDoc says is compared with each observed user's id, so a store count is plainly the wrong value. The balance refresh ends in `.i()`, and its meaning is unclear, although the intent is to swallow the error inside the debounced `flatMapCompletable`. `requestSystemWarn` is private. Its chain has a `doOnError` but a bare `subscribe()`. RxJava probably still treats that error as unhandled even after the error Resource is pushed.

I am moving error resolution to `ExceptionTransform.resolveError(it)`. I am taking `.code` and `.desc` from it and emitting `ResourceState.ErrorInfo(code, desc)`, and success becomes `Resource(ResourceState.Success, it)`. `ShareInfoErrorAction` gets the same mapping, and so do ActivityCenterViewModel and the new feedback and notification view models. That gives every screen one error shape. A local mapping in this class would drift from the other screens. For the system warning I keep the side effects in `doOnSuccess` and `doOnError`, which is what the comment about the subject not terminating relies on. I add an empty error consumer with `subscribe({}, {})` instead of moving the logic into the subscriber. `.i()` becomes `onErrorComplete()`, so one failed refresh does not kill the balance stream. `userId` reads `RepositoryProvider.getUserId()`. The repository calls use `actRepository.requestActOperation(19)` and `systemRepository.requestSystemWarn()`. Those repository method names still need checking against the repository interfaces.

The screen needs two new entry points. One fetches the Mine tab's extra menu entries through `settingsRepository.getUserCenterMotionMenu()` and hands them to `UserCenterMenuAction(this)`. A failure there is only printed, because a missing extra menu is not worth an error state. The other emits `Resource(ResourceState.Loading)` on `shareInfoSubject` first, then calls `settingsRepository.getShareInfo(0, 0)` with `observeOn(AndroidSchedulers.mainThread())` and routes the result to `ShareInfoSuccessAction` or `ShareInfoErrorAction`. `UserCenterMenuAction` and `ShareInfoSuccessAction` probably need to exist as consumers shaped like `ShareInfoErrorAction`, and that is still to be checked. I am also making `requestSystemWarn` public so the fragment can retry it, for example after a mark changes.

For edge cases, the system warning is still fetched only when `hasSystemWarn()` is true and the GlobalPrefs mark is not set, so a public retry cannot re-show a marked warning. Every subscription goes into `disposables`, so `onCleared` still tears them down. Calling share info twice emits Loading twice, which a dialog should tolerate. The debounce comment still refers to `getStoreCount()`. It probably needs a look now that `userId` comes from the user id.

Tests should pin down several things. A failing system-warning request must emit an `ErrorInfo` carrying the resolved code and description, and no unhandled error may reach RxJavaPlugins. A successful request must emit a Success resource. The share-info call must emit Loading, then either the info or the error. A failing balance refresh must not stop later triggers from refreshing. `userId` must be initialized from `getUserId()`.